Many of our UI classes hold Compose state through an opaque type, `Y_2`, and read it through `Q0_2`. That makes the code hard to read and ties it to names that mean nothing. We want these fields, constructors and casts to use Compose's own public `MutableState` and `State` types, so the code says what it holds and stays readable. Behavior must stay the same.

Right now `FormTitleContent` keeps its slot state as a `Y_2`, takes one in its constructor, and copies it into a local in `invoke` before branching on `kind`. In one branch it caches a `SetStateAction(state, 3)` behind the `Q.l_2.a` sentinel, and a comment there names `Y_2` too. The same type is threaded through callers and siblings. `LogScreenContent` casts `this.content` to it when it builds `FormTitleContent`. `SetStateAction`, `ActionCallback`, `ExpandedChangeLambda` and the menu lambdas also store it, and `collectAsState` results are cast to it. Readers of the state go through `Q0_2`. These are evidently mutable state and read-only state, so I'll name them `MutableState` and `State` from androidx.compose.runtime.

This can't be done in one class alone. Every constructor that takes the state, and every cast that feeds one, has to switch at the same time, or the hand-offs won't compile. That includes `SetStateAction`, whose constructor this file calls. I'll drop the `Q.Y_2` and `Q.Q0_2` imports and add the androidx ones. I'll also update the caching comment so it keeps matching the code. The caching logic itself, and the `Q.l_2.a` and `compose.*` calls, I leave alone. Other users of `Y_2` still need a look. A test should confirm that each `kind` renders the same title and that the cached callback still writes through to the captured state.